The device provider's record-fetching methods have misleading names. `setSoundAlarmEnabled` fetches call records and `setPeopleTracking` fetches unlock records, yet both names read like settings toggles. Anyone calling them from the record screens gets the wrong idea. They should be renamed so each name says what it fetches.

In `DeviceProvider`, the method documented as posting call records fetched from a date is named `setSoundAlarmEnabled`. The next method, which `UnlockRecordFragment` uses for refresh and load-more, is named `setPeopleTracking`. Both take a device id, a `long` date or record id, and a `Handler`, and both run a `HandlerTask`. Nothing about them sets anything. The names are simply wrong, and it is unclear how they came to be. I'm renaming them to `queryCallRecords` and `getUnlockRecords`. I keep the signatures and bodies the same, so the -1L refresh convention and the last-record-id paging keep working.

A rename touches every caller. `CallRecordFragment` and `UnlockRecordFragment` each call these methods twice: once on refresh and once on load-more. The `IDeviceProvider` interface declares both methods through `@Override`, so it has to change too. Any other implementations or callers probably need the same update, and I still need to search for them. This is a pure rename, so there is no new behavior to test. The project compiling and the existing record-screen paging still working is the check.